The Javadoc on the test methods in the seller product tests opens with labels such as "J17:", "J20:" or "J23/J18/J19:". Other test classes do the same with "J10:" or "Job 3:". These labels point at a numbering kept outside the code, and a reader of the tests cannot look it up. The labels also go stale as that numbering changes. Each comment should just describe what its test checks, in plain words, so the tests read on their own.

In this seller product test class, each test's one-line Javadoc starts with a job tag and then gives a short description. The tags are J17 on takesGoodsOffSaleAndOn, J23/J18/J19 on publishesGoodsIntoACategory, J20 on editsDeletesCopiesAndRelists, J21 on createsEditsAndDeletesADiscount and J22 on managesShopCategories. The description after the colon already says what the test covers, such as paging, confirmation dialogs, the 2/3 price cap and per-buyer limits. The tag adds only a cross-reference that means nothing inside the project. That is the whole problem, and it is a problem of documentation, not behaviour.

I am dropping the prefix and capitalising the first word of what remains. I am not turning the tags into something else, such as a custom annotation, a @see or a test name suffix. Any of those would keep a reference to a scheme nobody can consult. I am keeping the rest of each sentence word for word so that no meaning moves. The sibling test classes carry the same kind of prefix, "J10:" or "Job N:". One comment in them says "Job 5's refusals:", which needs a small rewording to "Refusals:" rather than a plain strip. They should get the same treatment so the whole suite stays consistent. I still need to search the rest of the test sources for any leftover "J<number>" or "Job <number>" prefixes.

Only comments change, so the code, the test names and the assertions stay as they are. No new test is needed. It is enough that the suite compiles and the tests behave exactly as before.